The ad-incentive code treats any response that carries data as a success, even when the server reports failure. A failed ad pull URL request should go to the fail callback, and a failed status check should not post a "ready" status event.

Today AdvertIncentiveManager decides whether an ad pull URL came back by checking only that response.getData() is non-null. The status poll works the same way: it checks for non-null data and getStatus() == 1. So a response whose return code marks a server-side failure, but which still carries a data object, gets handled as good. For the pull URL, notifySuccess receives the data. For the status check, the entry is removed from checks and an EventAdStatus with true is posted. The callback adapter probably routes these responses into onCallbackResponse without looking at the return code, so the check has to happen here.

I'll require response.isSuccess() in both conditions, next to the existing data checks. Failures then fall into the existing else branches. The pull path calls notifyFail(404, response.getRetMsg()) as it does now. The same isSuccess guard is going into the Growth callbacks in PlantResourceManager, MissionManager and SetNickNameActivity, so the handling stays consistent. A test should feed a response that has data but a non-success code into each path. It should then assert that the pull path fails and that no true status event is posted.